A popup dialog that the installment add-card screen creates can stay open after the screen's view is torn down, for example on navigation or recreation. That leaks the window and can crash or leave a stray dialog on screen. It should close whenever the fragment's view goes away.

In the view setup of InstallmentAddCardFragment I build a `popup` dialog and give its window a transparent background with `setBackgroundDrawable(ColorDrawable(0))`. Nothing ties its life to the fragment. If the view is destroyed while the dialog is showing, the dialog keeps its window and a reference to the old context. Android then reports a leaked window, and a stale dialog can linger. The fix is to dismiss it when the view goes away. I don't want to keep a field for the dialog and clear it in `onDestroyView`. Instead I attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` and call `popup.dismiss()` in `onDestroy`. That keeps the cleanup right beside the place where the dialog is created, and the local reference is captured only for the life of the view.

Calling `dismiss()` on a dialog that was never shown, or was already dismissed, should be harmless, so I need no extra check. The new imports for `DefaultLifecycleObserver` and `LifecycleOwner` are the only other change. A test should open the dialog, then destroy or replace the fragment's view, and check that the dialog is no longer showing and no window leak is reported.